The splash consent handling for kinds 1 and 3 reads consent state from AdsConsent in a way that no longer matches its public surface, which now exposes the standard UMP ConsentInformation. The splash screen needs to read that nullable consent information reliably so that the consent flow compiles and behaves correctly on first launch.

In kinds 1 and 3, SplashConsentAction reads `AdsConsent.consentInformation` and checks `consentStatus` against `ConsentInformation.ConsentStatus.REQUIRED`. In AdsConsent that backing field is a private `lateinit`, and it is being retyped from the unclear `LoadingDialogFragment` to UMP's `ConsentInformation`. The only public way in is `getConsentInformation()`, which returns null until `consentProcessing` reaches the request step. Because this is a Kotlin function and not a Java getter, property syntax does not resolve to it. Both call sites have to call it explicitly.

Going through the getter, rather than making the field public, keeps the `isInitialized` guard. Reading an uninitialized `lateinit` would throw. The existing null checks at both sites already handle the "not requested yet" case, so they stay as they are. The timer and timeout handling that depends on REQUIRED also does not change. Other callers of the old property probably need the same fix. A test should cover both the null case and the REQUIRED path.